The Yellow.ai chat settings are exposed on the app's configuration under names that have nothing to do with chat: "placeholder", "appVersion", "label", "appName", "retryCount", "token", and an "is cache enabled" check. Anyone reading the chat setup or the chat view model cannot tell that these are the chat system ID, bot ID, client platform and type, version, base URL and enable switch. We want these settings named for what they are.

Right now the chat payload and YMConfig are built from AppConfig properties whose names mislead. placeholder reads getTestCredentials, which actually returns ymChatConfig.systemId. appVersion returns clientPlatform. label returns clientType. appName is the bot ID. retryCount is the chat version. token is the custom base URL. ChatViewModel.openChat gates the chat on isCacheEnabled, which returns ymChatConfig.isEnabled. The values are correct; only the names are wrong. That invites someone to reuse "token" or "appVersion" for an unrelated purpose, or to change them and break the chat without realising.

I am renaming rather than adding aliases, so the misleading names go away entirely. Each misleading abstract getter in AppConfig becomes a getYmChat… method, except isCacheEnabled, which becomes isYmChatEnabled. Each override in ConfigurationRepoImpl is renamed the same way and keeps its current fallback. Each Kotlin property wrapper gets a matching name and a @JvmName annotation, following the style of the existing properties. The chat module switches to the new properties, and the view model calls isYmChatEnabled, with its doc comment updated to match. Behaviour should not change at all. Any other implementers or Java callers of the old names still need checking, because the build only catches what it compiles. A test should check that the payload and YMConfig still carry the same values and defaults, for example systemId "254" and version 2.